The wall grid adapter uses vague one-letter or misleading parameter and local names, such as a bare "s" for the saved JSON and "photoObject"/"p" for a status item being copied. Readers have to guess what these hold. I want names that say what each value is, with behaviour left exactly as it is, so the adapter is easier to maintain.

In WallGridAdapter, saveLocal takes a String called s and stores it under the "obj" key in the "com_photo_prefs" preferences with apply(). The name says nothing about what the value is. Going by the method name and key, it is probably a serialized JSON payload, so json is the clearer name. copyItem takes a StatusObject but calls it photoObject, which suggests the wrong type, and it builds the copy in a variable named p. Renaming these to statusObject and copy makes the code say what it does. The copy still carries only type, Google user, image path and timestamp, matching the doc comment above it. Likes and replies stay unset.

These are purely local renames. No signature visible to callers changes, because parameter names are not part of the Java method contract, so callers need no edits. The same cleanup fits the sibling adapters, which have the same vague names: h/w in StaggeredPhotoWallAdapter, albums in ExplorePhotoAdapter, and statusObjectList holding StoryObjects in WallUsersAdapter. There is no new behaviour to test. Existing tests, or a build, should confirm the prefs write and the filtered copies behave exactly as before.